The PDF item holder in course review has its image load listener typed against an unclear `d2.d` interface rather than Glide's own request listener. It should use Glide's real listener type, so the code reads clearly and builds against the Glide API it already uses.

Today `CourseReviewPdfHolder` keeps one `loadListener` per holder, reused for every bind, declared as `object : d<Bitmap?>` with `d` imported from `d2`. That name says nothing about what the contract is. The holder already imports Glide's `Target` from `com.bumptech.glide.request.target`, so the listener is plainly meant to be Glide's `RequestListener`. I swap the `d2.d` import for `com.bumptech.glide.request.RequestListener` and declare the object as `RequestListener<Bitmap?>`. I don't add an alias or a wrapper type, because the overrides already have the shape Glide expects.

The overridden `onLoadFailed` and the ready callback must still match `RequestListener`'s signatures exactly, so I still need to check their parameter lists after the switch. The behaviour stays the same: a failed load is not reported to `readyCallback`, and only a ready bitmap triggers it. Other places, such as the take-photo fragment, get the same treatment and move to real Glide import paths. A test should bind a PDF item and check that `readyCallback` fires on a successful bitmap load and does not fire on a failed one.